The Markdown parser setup code refers to its collaborators through short, meaningless class names. The document parser, the inline parser, the block parser factory, the emphasis delimiter processor and the source-location type are all named this way. Reading ParserBuilder, TextSegment or NodeList means guessing what each of those types does. I want these types to carry names that describe their role, and every place that uses them updated to match. Parsing behaviour must stay exactly the same. The goal is readability and easier maintenance.

ParserBuilder takes the handlers from the options object and adds one handler per extension type, looked up in a static map on the document-parser class. It reads the default block types from that same class. It registers '*' and '_' emphasis processors, and then calls a static method on the inline-parser class twice. The first call passes the built-in emphasis list and the second passes postProcessors, both into one delimiter map. None of that is wrong. The trouble is that i_2, p_2, b_2 and a_2 give a reader no clue to their roles, so every cast and static call has to be traced by hand.

I am renaming the classes themselves rather than adding comments or local aliases. Comments drift out of date, and Java has no import aliasing. A rename puts the meaning at every use site. It is a pure rename: fields and methods such as u, v and b keep their names, so the map lookups, the cast of each looked-up handler and the order of registration are untouched. The source-location type gets the same treatment, so TextSegment, its subText arithmetic and NodeList.getRanges need their types and constructor calls updated. Other references across the project probably exist and need a look, because any one I miss will fail to compile.

Since nothing behavioural should move, I want tests that pin down current behaviour. Option handlers must come before extension handlers, in insertion order. The built-in emphasis processors must be registered before postProcessors. TextSegment.subText must shift the column by start, keep the line, and give an empty slice no location. Finally, getRanges must skip segments that have no range.